When a voice message finishes uploading, the recorder's callback reaches the chat UI through a scene-view accessor that no longer matches how the chat window is reached elsewhere. The voice cache entry and message refresh should go to the same chat window everything else uses.

In VoiceRecorder, the upload callback renames the local voice.amr to the new file name. It stores the server result against that path in voiceCache. Then it calls updateMessage with callback.sendTime and re-enables the button. It reaches the chat through GameActivity.instance.sceneView.getChatLayer(). Other callers are moving to sceneView.getChatWindow(): ChatMessageAdapter's playVoice click, ShareMessageRequest's refresh, and BattleReportShare. SceneView exposes getChatWindow() returning ChatWindow. Leaving getChatLayer() here would split the code across two paths to the chat, and the accessor may no longer exist after the cleanup.

I only swap the accessor at both call sites. I keep the rename, the cache key, and the fact that the refresh and button re-enable run for both outcomes. I still need to confirm that ChatWindow has voiceCache and updateMessage(sendTime). A test should check that a successful upload puts the result-to-path mapping into the chat window's cache, and that the button comes back enabled either way.